The background worker that runs a task and reports back still uses the old names for the failure fields on the result object and for the listener's completion callback. It should follow the renamed result fields and listener method, so the project builds and task failures and completions still reach listeners.

Right now, when a task throws, the worker prints the stack trace and builds a fresh ResponseResult. It marks it unsuccessful and fills errorCode and errorMessage with ErrorCodes.TASK_FAILED and ErrorMessages.TASK_FAILED, which is -4 and the "网络请求失败" text. Later, still holding the task lock, it calls listener.onComplete(task, task.result) for each listener and catches any exception a listener throws. The result fields are being renamed to code and message, and the listener callback to onTaskCompleted. Once that happens, this file no longer compiles.

This is a rename only. The failure path should set the same constant and text through the new field names, and completion should use the new callback name. The running check, the publication under one lock and the per-listener try/catch stay as they are. Every other reader of errorCode, errorMessage or onComplete still needs a look so nothing keeps the old names. A test should force a task to throw and check that a registered listener gets onTaskCompleted with success false, code -4 and the expected message.